The home screen of the door app leaves Firebase value listeners, and possibly a pending scan callback, running after the user leaves the doors screen. Controller state updates can also pile up duplicate listeners. Leaving the screen should stop everything it started, so nothing keeps firing in the background.

In HomeFragment, each controller update can register new value listeners on the database through references like DREF and DREFF. The stop path calls scanLeDevice(false) but never detaches those listeners, and a fresh Handler is created without cancelling runnable1. So listeners build up and toasts can fire after the user has moved to another tab. The fix in the fragment is to remove listen, Listen1 and Listen11 when leaving, and to track every other reference/listener pair so all of them can be removed together. The tests need a way to count live registrations. The shared test base DoorSiteBase is the natural home for that.

For the count, I plan to read the registrations list on FirebaseDatabase.getInstance() by reflection. This probably works only because the test double keeps such a private field. That is worth confirming, since the lookup fails at runtime if the field is named differently. Tests should pin down two things. First, the count stays the same across a controller state change. Second, switching tabs while a door-open wait is pending leaves zero listeners and raises no toast after idling.